The helper classes that marshal the TMF_Install structs, starting with MediaInfoHelper, are hard to read and maintain. Every runtime and CORBA type is spelled out in full, the classes carry no documentation, and nothing tells a reader the assumptions they depend on: which stream implementation they need, what a null value does, and why field order matters. The helpers should follow one readable, consistent style and state those assumptions plainly. Behaviour and wire format must stay exactly as they are, because other code and peers rely on them.

MediaInfoHelper has six static methods. insert asks the Any for an output stream, sets the Any's type to type(), and then writes the value into that stream. extract reads from the Any's input stream. type() returns a new TypeCodeImpl built from "TMF_Install::MediaInfo" and the kind code 15, and id() returns the same string. read casts the InputStream to InputStreamImpl, calls begin_struct, reads host and then path as strings, and calls end_struct. write does the same in the other direction through OutputStreamImpl. The logic is sound. The trouble is that every type name is fully qualified, so each statement is long and hard to scan, and the parameter names (that, is, os, value) say little.

This is a readability need, not a defect. I want imports for InputStreamImpl, OutputStreamImpl, TypeCodeImpl, Any, TypeCode, InputStream and OutputStream, so that the method bodies read cleanly. I also want parameter and local names that follow one pattern across every helper, such as _in, _out, _res and _inImpl. I considered keeping the qualified names and only adding comments, but the qualified names are most of the clutter, so keeping them would leave most of the problem in place.

The comments should state what is easy to get wrong. insert's order is deliberate: the stream is created first, then the type is set, then the value is written, and I keep that order exactly. type() identifies the struct by its id together with kind code 15, and that number must not change. read works only with the runtime's own stream implementation, and any other InputStream fails with ClassCastException. write throws NullPointerException on its first field access if it is handed a null value. Write must emit the fields in the same order read takes them. I am recording these behaviours as they stand, not changing them.

The same rewrite applies to the sibling helpers InstalledAtHelper, InstallDataHelper and SupportedPlatformHelper, and probably to the remaining helpers in the package, so they all share one shape. Each has its own field list: host and path here, host/type/location and description/revision/license_tag in others. I need to carry each list over in its existing order, because reordering even one field would break the wire format without any error at compile time. The trailing end-of-block comments go away, and nothing else about the public signatures changes.

A test should round-trip each struct through insert and extract on an Any backed by the runtime streams and check that every field comes back equal. It should also check that type() still reports the expected id and kind 15. A byte-level comparison of written output against output from the current code would pin the field order directly.